In broadcastUserStateChange, the local Intent variable is named "ucc", which tells a reader nothing. It should get a descriptive name so the method explains itself. The broadcast it sends, its extras, and what happens after it must not change.

Right now broadcastUserStateChange builds an Intent for USER_STATE_CHANGED_BROADCAST. It puts the status boolean under the aAction key and puts aAction itself under EXTRA_DATA_TYPE. It sends the Intent through LocalBroadcastManager and then calls ServiceUpdateSettings.updateSettings. The only problem is the variable name "ucc". It is an unclear abbreviation, and anyone reading the method has to guess what it means. Since the Intent announces a state change, I'll rename it to stateChangedIntent.

This is a pure rename scoped to one private static method. The local variable is used in four places and nowhere else, so no other code has to change. The action string, both extras, the order of the puts, the send call, and the settings update all stay exactly as they are. Existing tests that check what is broadcast should still pass unchanged. A simple check is that receivers still get the same action and the same extras.